The lighting band view tracks whether it is animating in two places: a boolean flag and the animator itself. These can drift apart, so the view might draw a stale band or skip drawing. The band should draw exactly while an animation is running, with one source of truth.

Right now the `lighting` flag is set to true just before `animator.start()`. It is set to false in the teardown path, after the animator is cancelled and set to null. `onDraw` bails out when `lighting` is false or the width is zero. The flag only mirrors whether `animator` is non-null. Every place that changes one has to remember to change the other. Any path that clears the animator without touching the flag would make `onDraw` paint a band from a stale `offset`, and the reverse would make it skip drawing. Other paths that null the animator still need a look.

Rather than adding more places that keep the two in sync, I'm dropping the flag and having `onDraw` check `animator == null`. Start already creates the animator before starting it, and teardown nulls it after cancelling, so the visible behaviour should stay the same. The zero-width guard stays as it is. Whether teardown also invalidates, so the last band gets cleared from the screen, is worth checking separately. A test should pin down three things: the band draws after start, nothing draws after teardown, and nothing draws while the width is zero.